Debug logging in the document screens, including the recent-files list, still goes through a second logging helper (LogUtil2) rather than the project's single logging utility. These call sites should all log through one shared utility, so that output and behaviour stay consistent and the duplicate helper can eventually be dropped.

RecentFileFragment imports app.logging.LogUtil2 and calls LogUtil2.logDebug with TAG6 in showListView and showGridView before it sets viewMode and the adapter item type. The same pattern appears across DocFragment, DocViewCallback, DocPresenter, DocFileMorePopup, OfdFileImporter, SearchFragment and MineFragment. Each calls logDebug with a tag and a message. I can switch each import to app.logging.LogUtil and keep the call shape, tags and message text unchanged. I still need to check that LogUtil has a static logDebug(String, String) that behaves the same way. Otherwise the swap would change what gets logged or whether it compiles.

I am not adding a wrapper or an alias, because that would keep both helpers around. The work is purely mechanical, and the view-mode logic stays untouched. Other files beyond these probably also reference LogUtil2, so I should search the project for them before deleting anything. No behavioural test is needed. A successful build plus a check that the project has no remaining LogUtil2 imports covers it.